Each QQ login token lookup builds a new Volley request queue and never shuts it down. The dispatcher threads behind it stay alive after the lookup ends, so they pile up over repeated logins. A queue should be released once its single request finishes, whether the request succeeds or fails.

In LoginQQActivity, the token fetch calls Volley.newRequestQueue(this) as a local and sends one StringRequest for get_access_token. Nothing keeps a reference to the queue after the method returns. The queue itself is never stopped, so its cache and network dispatcher threads keep running, and each login attempt probably leaves another set behind. The simplest fix is to make the local queue final so the anonymous listeners can capture it. Then I call queue.stop() at the start of both onResponse and onErrorResponse. That covers both ways the request can end.

Sharing one app-wide queue would be the other route, but that means changes outside this method. One queue per call that stops itself keeps the change local. Stopping inside the callback is fine, because the response is already delivered and the parsing that follows does not use the queue. A test should check that the dispatcher threads end after both a success response and a network error.